The guided-study list in the Daoxue index fragment can crash. Only rows with function_id 13 have their detail parsed into a study model, but every row is bound and clickable. Any other row ends up dereferencing a missing model, either while it is displayed or when the user taps it. Such rows should show up and be tapped without bringing the app down.

When the list loads, the loop parses each row's detail JSON into a DaoxueModel with gson, but only when getFunction_id() equals 13. Every other row keeps a null mDaoxueModel. In the adapter's bind, daoxueModel is read from dataList.get(position) and the bind returns early only if moduleEntity is null, so a non-13 row goes on to use a null daoxueModel. The item click listener likewise calls items.get(position).getmDaoxueModel().getCourse_name() right away, while setting curriculaTitle and the other fields that loadCurriculaStatus relies on. Both paths throw a NullPointerException.

I could filter non-13 rows out of the list at load time. That would change what the list contains and which positions line up with items, so I would rather guard where the model is used. In bind I extend the existing early return to cover a null daoxueModel. A bind that returns early probably leaves the recycled view showing whatever it held before, which I should check. In the click handler I return before touching any field, so curriculaTitle and the rest keep their previous values and loadCurriculaStatus is never reached. I also correct the comment by the parse loop so it says these rows are skipped. A test should feed a mixed list with some rows where function_id is not 13, bind every position, and click a non-13 row. Nothing should crash, and no curricula load should start.